The height-animation helper takes the view it animates as an explicit first argument, so every call in the collapsing view repeats `this`. The helper should act on the view it is called on, with only the start and end heights passed, giving a tidier, less error-prone API.

Today `collapseLayout`, `collapseLayoutWithoutAnimation` and `expandLayout` each call `animateHeight(this, height, …)`. That passes the receiving view by hand, even though the helper is only ever meant to act on the view itself. Because of this, the helper could be handed the wrong view by mistake, and every call site carries noise. I will reshape `animateHeight` so it works on its receiver and takes just the from and to heights. It is probably best as an extension on `View`, defined in the helper's own file. Then these calls shrink to `animateHeight(height, targetHeight)` and `animateHeight(height, previousHeight)`.

The collapse and expand logic stays exactly as it is: the `collapsed` guards, saving `previousHeight`, and restoring it on expand. Any other callers of the old three-argument form elsewhere in the project need to be found and updated too. A test should confirm that collapse animates to the target height, and that expand returns to the saved height.